The profile-photo test only covers the first half of "job 30". After a fresh "boy" account starts and the Boo launch opens the selfie picker, the test checks that the back end's one "Profilephoto" template for that sex is listed, and then it stops. Nothing confirms that a chosen picture reaches the server. The test should follow the whole flow. The back end offers two templates for the sex, the first is taken as the current selfie, and Unity renders both. The user then picks the other one and presses done. The picker closes, and the server holds the rendered image as the account's icon and avatar, with the selfie name updated.

Today the test grants the install-time permissions and drives the splash and start into the selfie picker. It signals Unity's "Home" scene as loaded and waits for the RecyclerView `rv_user_profile` to reach two items. It then asserts the header row plus `profile_smile_1`. That shows listing works, but not the part users care about, which is uploading the picture they chose. I want the test to carry on through choosing and uploading, and I am renaming it to match.

The first problem is that one template cannot tell "the chosen one" apart from "the first one". The first template is taken as the account's selfie, so choosing it proves little. I expect the back-end fixture to offer two templates for sex 1, `profile_smile_1` and `profile_wink_1`. The wait then becomes three items, and I check both names by position through a small helper that casts the MultiTypeAdapter item to ProfileModel. Whether the fixture already serves the second template still needs a look.

The harder part is rendering, because no real Unity runs under Robolectric. The picker probably sends "MargeGifFromNative" through UnityPlayer and then waits for Unity to report back through `unitysticker.unityReloadData` with a folder of frames. I can fake Unity in a helper. It waits until the nth such message has gone out, which keeps the two renders in the order the picker asks for them. It writes one solid-colour 64×64 PNG, `0.png`, into the template's folder under BoomojiFileManager's sticker picture path. I use yellow for one template and magenta for the other, so their bytes differ and a mix-up would show.

The alternative is to call `unityReloadData` just once. But the picker may not yet be ready to take the report when it arrives, so a single call could be lost. Instead the helper keeps reporting the folder until the ProfileModel stored in ObjectBox for that resName has status 3, which I read as rendered. Reading the box through `ProfileModel_.resName` avoids reaching into the picker's private state. I also wait until the second template's `getFirstSequencePath()` is non-null, because tapping before that would upload nothing.

Next I tap the `sdv_profile_image` view in row 2 and check that `bt_done` becomes visible. Then I tap done and wait for the picker to be finishing. For the server side I fetch the account from ServerState by the registered username and read its "moji" map. Its "selfie" must be `profile_wink_1`, and its "icon" must equal the account's "avatar". The uploaded file is looked up in ServerState's "files" map by the icon's last path segment. Its bytes must match the frame file at the template's first sequence path exactly, which shows the rendered image was uploaded as-is.

This needs new imports: Bitmap, Color, View, File, FileOutputStream, Files, Map, Box, UnityPlayer, PreferenceManager, BooMojiApplication, BoomojiFileManager, ProfileModel_, ServerState and unitysticker. It also needs assertArrayEquals and assertTrue, and an unchecked-cast suppression for the map reads. The class comment should describe the full flow. Several things still need checking: that ServerState exposes `user` and `field("files")`, that UnityPlayer's shadow records sent messages with the method name at index 1, and that `unitysticker` is covered by the instrumented packages. The last is probably so, since "com.telmetia.boomoji.unity" is listed in the test's instrumentedPackages.